On the find-and-replace screen, the match counter and the Replace buttons go stale when the user changes the text by hand. After typing over the text, the screen still shows the old count, such as 1/2, and Replace stays enabled against matches that no longer exist. Reset has a similar gap: it empties the Find and Replace-with fields but leaves the old matches behind. Typing a new replacement afterwards can then leave Replace all enabled with nothing to find.

The count, the current match and the Replace buttons should always reflect the text as it is now and the find text as it is now. This holds after a hand edit and after Reset. This matters because a replace acting on stale positions changes the wrong part of the text.

It should also be pinned down that, at a typical phone size, the text being edited is laid out with a real height and sits inside the window.

Today the edit handler for the text in mode 3, `TextChangeHandler`, does only three things. It records the new text in the history, shows it, and refreshes the undo and redo flags. Nothing searches the new text again, so the match list, the index and the count keep their old values. Reset, `ActionLambda` in mode 1, has the same gap. It restores the original text as an undoable edit and clears the query and the replacement, but the matches survive. The count therefore stays non-zero, and Replace all still looks usable with an empty Find field.

`ComposeUtils.updateMatches` already recomputes the match list, index and count from a text, a query and an ignore-case flag. I will call it from both places instead of adding a second way to search. I also considered deriving the matches during composition from the text and the query. That would be a larger rework, because these values are already held as separate states that the handlers update directly.

`TextChangeHandler` needs the query, the ignore-case state, the match list, the index and the count. `ActionLambda` needs the match list, the index and the count, and it searches with an empty query. The search bar content has to pass these extra states where it builds both handlers. `TextChangeHandler` is also used by the transform screen in mode 4, which has no matches. So I will keep the short constructor, pass nulls through it, and search again only when the mode is 3. The ignore-case flag must be respected, or the counter would disagree with the checkbox.

The test should pin the following behaviour:
- A hand edit to "on" in "one two one" with Find "one" gives 0/0 and disables Replace.
- Editing it to "one two" gives 1/1, and Replace then produces "1 two".
- After Reset and a newly typed replacement, Replace all is disabled and the text is unchanged.

I will split a `textField()` helper out of `text()`. The existing test will run at a phone-sized qualifier and check that the field has a positive height and its bottom lies within the decor view.